The game-test methods in ReleaseGameTests for the cursed machines, cursed trap, monster bait and chalk use confusing local names. Block positions, block states, loop indices and the machine loop variable are all called "...Alias" (for example blockALias, furnaceAlias, controllerAlias, slotAlias, batchAlias), which says nothing about what they hold. That makes the tests hard to read and review, and it hides the difference between relative and absolute positions. Please rename these locals so each name says what it holds. Test behaviour, positions, timings and assertion keys must not change.

The affected methods include verifyCursedFurnace, verifyCursedTrap and the bait and chalk setups. They name almost every local with an "Alias" suffix, and the spelling is even uneven, as in blockALias. It is unclear why. The suffix adds nothing and misleads, because these are not aliases of anything. furnaceAlias is a relative BlockPos, furnaceAliasState is a BlockState, slotAlias is an int slot index, and batchAlias is the index of the first mob in a batch. In a test that mixes relative positions with helper.absolutePos(...) results, a name should say which kind it holds.

I'll use "Pos" for the relative BlockPos locals: furnacePos, controllerPos, extenderControllerPos, zombieControllerPos, looseExtenderPos, baitPos, scentPos and supportPos. That matches the existing absolute names that already read well, such as support and scent, which hold the absolute forms. The result is a clear pattern: a name ending in Pos is a relative test position, and the bare noun is the absolute one. Other names get the noun for what they are. The loop over machine blocks becomes machine, the state becomes furnaceState, and the loop index becomes slot. batchAlias becomes firstMob, because the nearby comment already calls it "Index of the first mob in this batch".

I also thought about a structural clean-up, such as pulling the repeated absolutePos calls into locals or sharing the two slot-scan loops. I'm not doing that here. This should be a pure rename so a reviewer can confirm the behaviour is unchanged. Mixing in changes to control flow would defeat that.

A rename must catch every use. Several of these names are captured in lambdas passed to runAfterDelay and spawnBatch, for example controllerPos.above() inside the spawn consumer, and extenderControllerPos and zombieControllerPos in the AABB kill-area checks. They all have to change together. They remain effectively final, so the captures stay valid. The two loops that both used slotAlias are separate scopes, so both can become slot without a clash. I need to check that none of the new names shadows an existing local. There are already locals called furnace, trap and scent, but furnacePos, furnaceState and scentPos are distinct from them. firstMob has to feed Math.min(3, expected - firstMob) exactly as before.

Nothing outside these methods refers to these locals. The assertion keys such as "test.ghostworks.cursed_trap.extender_connection" and the coordinates (2,2,2), (6,2,2), (10,2,2), (13,2,2) and (1,2,2) stay exactly as they are.

For checking, the existing game tests are the specification. A successful build shows no reference was missed. The game tests passing with the same results before and after shows the rename is behaviour-neutral. That covers the furnace facing and slot layout, trap extender resolution, batch counts, the no-drop checks, and bait attraction after 120 ticks. No new test is needed.